The shared static fields in CallLogHelper have names that say nothing about what they hold, and some are misleading. The blocked-numbers adapter is called dbHelper, the "no blocked numbers" label is totalText, the blocked-calls label is headerText, and the blocked call log array is names. The distance screen's state holder has the same problem. Anyone reading CallBlockActivity or its sibling screens has to look at the layout ids to work out what each field is. The fields should be named for what they contain, and the app should behave exactly as it does now.

In its resume path, CallBlockActivity reloads CallLogHelper.numbers from blockRepository.getBlockedNumbers(). It binds txtNoData into CallLogHelper.totalText. It then either hides that text and installs a new CallBlockAdapter, stored in CallLogHelper.dbHelper, on callBlockList, or shows the text and hides the list. A second block of code further down, after the blocked numbers are re-read, repeats the same branching. The logic is fine, but the names are not. dbHelper is an adapter, not a database helper. totalText is the empty-state label, not a total. A comment on the empty branch even has to explain what dbHelper might still hold.

My plan is to rename these at their declaration in CallLogHelper. totalText becomes noBlockedNumbersText and dbHelper becomes callBlockAdapter, and I update every use in this activity, including the comment about the adapter not being replaced when the list is empty. I am keeping the static-holder design as it is. Moving these into activity fields would be cleaner, but that changes lifetimes and touches much more code. A rename alone cannot change behaviour as long as every reference moves with it.

CallLogHelper is shared, so the other screens have to change in the same pass or the build breaks. CallBlockLogsActivity uses headerText, names, bannerFrame and imageView. These become noBlockedCallsText, blockedCalls, the existing nativeAdContainer, and freeImage. ContactActivity's blockList becomes contactList, and the old contactList/contactAdapter pair becomes callHistoryList/callHistoryAdapter. Because bannerFrame merges into the already declared nativeAdContainer, I need to make sure nothing depends on the two having been separate fields. Both screens bind the same R.id.nativeAdContainer, so that looks consistent, but any other users of callHistoryList and callHistoryAdapter still need a look. MapViewState in the distance screen gets the same treatment, with fields named after txtSource, txtDestination, the drive/walk/bicycle/bus radios and the showPath button.

No test of logic changes here. The check is that the project compiles with no stale references. On the block screen, an empty list should still show txtNoData and hide the list, and a non-empty one should show the adapter's rows, both on resume and after the re-read in the second block.